The home scan screen's status-bar setup uses short, unclear ImmersionBar method names, and its view binding import points at the wrong package. Both should use ImmersionBar's readable public API and the correct binding class, matching the other activities, so the screen is readable and builds cleanly.

Right now initImmersionBar in HomeScanActivity chains calls named t0, M, j, j0, l0, O and E. Several other activities use the same chain, and they are moving to with, fitsSystemWindows, keyboardEnable, statusBarColor, statusBarDarkFont, navigationBarColor and init. I will map each call one-for-one and keep the same arguments and order. That means true, true, black status bar, light font (false) and a black navigation bar, so the appearance of the screen stays the same. The HomeScanBinding import also has to move from the databinding package to app.binding, because that is where the activity needs to get the binding class.

I am not adding a shared helper for this. Each activity sets its own colours, and the other files edit their chains in place. Once the rename is done, the screen should look the same as before: a black status bar with light icons, a black navigation bar, fitsSystemWindows on, and the keyboard still handled. A manual check on a device is probably the most useful test. Other call sites using the short names still need a search.